The exam statistics fragment still goes through the older scattered helpers: one set of DAOs for exam results and user settings, a separate string-formatting utility, and a separate holder for the share service. The rest of the app, including the matching statistics activity and the score screen, is moving to a single question store, one user-preferences class and the shared util package. The fragment should read the same counts, car type and user name from the same sources as those screens, format exam time the same way, and keep single sign-on callbacks reaching the share handler.

Today the fragment pulls everything for its statistics from ExamResultDao: the result list, getErrorCount, getTotalCount and getUndoCount, all keyed by carType and kemuType. It derives rightCount as total minus wrong minus undone rather than reading it. The car type comes from UserDao.getCarType in onCreate, and the user name is saved through UserDao.saveUserName before the record dialog opens. The dialog formats the exam duration with StringUtils.formatDuration, and onActivityResult looks up the Umeng SSO handler on ShareConfigHolder.socialService.

The problem is consistency. ExamOfStatisticsActivity already reads the same figures from QuestionDao, and it now calls countWrongQuestions, countQuestions and countUndoneQuestions. MyScoreFragment saves the name with UserPrefs.setUserName and formats time with TextHelper.formatMinuteSecond. The share service field is now reached as ShareUtils.shareService. This fragment is one of the remaining places still tied to the com.quameto.utils package and the old DAO classes. Left alone, it would keep a second path to the same data and a different time format from the screen next to it.

I could leave thin wrappers in the old classes that forward to the new ones, and the fragment would then need no edits. I would rather change the call sites. The activity and the score fragment have already moved, and a wrapper layer would keep the old names alive with nothing to show that they are deprecated. The replacements line up one for one: getExamResults keeps its name on QuestionDao, the three counts move to the count methods, getCarType moves to UserPrefs and saveUserName becomes UserPrefs.setUserName, formatDuration becomes formatMinuteSecond, and socialService becomes ShareUtils.shareService. The imports change to match, and the javadoc on getData should name QuestionDao as the source.

The part that needs care is whether the new counts mean the same thing as the old ones. The rightCount subtraction depends on wrong, total and undone being disjoint parts of the same set. If countWrongQuestions or countUndoneQuestions counts differently from getErrorCount or getUndoCount, the derived number changes without any error, so I still need to check what those queries actually select. The existing comment already says the result can go negative when the counts overlap. That calls for checking the new queries, not for treating the behaviour as intended. I should also confirm that formatMinuteSecond gives output of the same shape for use_time as the old formatter, and that ShareUtils.shareService is the same configured Umeng instance that the share flows register their SSO handlers on. Otherwise authorizeCallBack would never fire.

Some things stay as they are. kemuType is still read from the arguments with 1 as the default. carType is still set in onCreate from mContext, which depends on onAttach having run first. A null name still falls back to the offline user name string. Other callers of the old classes may also exist elsewhere in the project and need the same move, so I will look for them before anything is removed.

A test should pin down the arithmetic against the new DAO: for example, 100 total, 30 wrong and 20 undone should give 50 right for a given carType and kemuType. It should also check that the name saved from the dialog can be read back through UserPrefs, that the dialog's duration text matches what MyScoreFragment shows for the same use_time, and that onActivityResult passes the request to the SSO handler when one is registered and does nothing when there is none.